When the confirmation dialog is on screen and the activity is recreated, for example on rotation or after the process is brought back, the dialog comes back with no title, message or button labels. It should look the same after recreation as it did before. A blank dialog with unlabeled buttons leaves the user not knowing what they are confirming.

ConfirmDialog keeps its title, message and button text in plain fields: the CharSequence values title, message, positiveText and negativeText, plus the int resource ids titleRes, messageRes, positiveRes and negativeRes. onCreateDialog builds the AlertDialog from these through text(), which probably picks the string or falls back to the resource id. After recreation the framework builds a new fragment instance, and these fields are probably set only through setters on the original instance, so they come back null or zero. text() then returns empty values and the title and buttons are skipped.

I will override onSaveInstanceState to store all eight fields in the Bundle, and restore them at the top of onCreateDialog when savedInstanceState is non-null. An arguments Bundle would also work, but it means changing every place that builds the dialog. Saving state keeps the change inside this class. The listeners, such as negativeListener, cannot go in a Bundle and are still lost, so whoever shows the dialog probably has to set them again. A test should recreate the activity while the dialog is showing and check that the title, message and both button labels match what was set, for both the text form and the resource-id form.